The notification settings journey test only checks the one-hour mute. It never checks the longer choice. With that gap, the 8-hour mute row could stop being selected, or stop saying how many hours are left, and no test would catch it. The test should also cover picking "8 hours" on the reopened Notifications screen. It should require that row's radio to be checked and its label to show the hours remaining in the expected format.

Today the test goes to Settings → Notifications and uses "Mute notifications" to mute for an hour. It then reopens the screen and asserts three things: the sleep layout is visible, settingssleep1hourbtn is checked, and settingssleep1hourtext contains the chat_actions_mute1hr_remaining wording. The 8-hour row, settingssleep8hour, is never touched. I'll extend the same flow on the reopened screen, the `again` activity. I perform a click on settingssleep8hour and assert that settingssleep8hourbtn is checked, which pins that the selection moves.

For the label, an exact string would be fragile. The remaining hours depend on how much time has passed since the mute, so the value can read 8 or already 7. I'll match settingssleep8hourtext against a pattern: some leading text, then "( N hours left )" with N being 7 or 8. The label goes into the assertion message so a failure shows what was actually drawn. The class doc comment also needs to mention the 8-hour case. server.shutdown still runs last, as before.